The hospital info screen runs a fixed POI search for "厦门第一医院杏林院区" and draws the result on the map, but its search code is written against short, unclear member names (b_2, b_3, a(), b(), c(), d(), f()) that no longer line up with the named search API the rest of the app uses (PoiSearch, PoiResult). The screen should keep its exact behaviour while using the library's descriptive search API, so it builds against the same library as the other search screens and stays readable.

Today searchHospitals builds a b_2.b_3 query from the fixed keyword, an empty type and AppUtils2.getLocation(activity). It then calls b(1), a(1) and a(true) on the query, creates a b_2 searcher, registers the activity through an explicit (b_2.a_2) cast, and starts the search with c(). The result arrives in a(result, i). On status 1000 it checks that b() is non-null and equals the current poiQuery, reads items from d() and suggestion cities from f(), clears the map with map.e() and draws an overlay. The class also implements a second a(PoiItem, int) callback that does nothing. The code elsewhere in the project already uses PoiSearch.Query, PoiSearch and setOnPoiSearchListener, so the short-named types here probably no longer resolve.

The fix is to use the named search API throughout the search path only. The class should implement PoiSearch.OnPoiSearchListener, the fields should become PoiSearch.Query and PoiResult, and the two callbacks should become onPoiSearched and onPoiItemSearched. The map side (a_2, map.e(), the com.amap.api.maps2d.a.d overlay, a_2.b_2 and a_2.k) stays as it is, because renaming it is a separate job. The suggestion-city list type com.amap.api.services.core.c also keeps its unclear name for now. Because the activity implements the listener interface directly, the explicit cast before registering it is not needed.

The part that needs care is how each short setter maps to a named one, since a(1) and b(1) look alike. The presenter's call with 20 is the page size and its call with page is the page number, so b(int) maps to setPageSize and a(int) maps to setPageNum. a(boolean) maps to setCityLimit and b(boolean) maps to requireSubPois. Here both int values are 1, so a swap would not change the behaviour of this screen. I still map them correctly so nobody copies a wrong pattern. Likewise c() becomes searchPOIAsyn, b() becomes getQuery, d() becomes getPois and f() becomes getSearchSuggestionCitys. I considered keeping the short calls behind a small wrapper, but that would hide the mismatch instead of removing it.

The edge cases stay the same and I check them against the comments. Only status 1000 can redraw markers. A null result or a null query shows "1", and any other status shows "2". A result whose query does not equal poiQuery is dropped with no message. The equality check still compares against the same stored poiQuery object, so stale responses stay filtered. I leave the empty item callback empty.

The same rename is needed in TextActivity, HospitalPresenter and SerchHospitalActivity, and possibly in other callers that use the short names, so I will search the project for them. A test should first confirm that the screen compiles against the search library. It should then check that the query is sent with page size 1, page number 1 and the city limit on. Finally it should check that a code-1000 result for the current query clears the map and draws the overlay, while a result for another query changes nothing.